On the automatic document capture screen, the overlay update task no longer fits the screen it drives. It refers to views named okButton, cameraIcon and contentView, but the screen's binding has no views with those names. It also treats the camera provider as a ConfigHolder, while the fragment now keeps a future of the CameraX ProcessCameraProvider. As a result the screen does not build. The task should style and show the document frame and its arrow animation, post the guide-animation step on the screen's root view, and bind the camera using the provider from the fragment's future.

OverlayUpdateTask is a Runnable that switches on a kind. In case 0 it gives a button its layout parameters and margins and a GradientDrawable background with a 4-pixel white stroke. It then sets an animation resource on an icon, rotates the icon to 90 degrees and makes both views visible. Case 1 posts a HandlerAdapter of kind 12 on a contentView. The default branch blocks on owner.cameraProviderFuture.get(), casts the result to ConfigHolder and passes it to SydeVioFragment.bindCamera, catching ExecutionException and InterruptedException.

These names no longer line up. SydeVioBinding exposes topBar, previewContainer, cameraPreview, captureAnimation, cardFrame, arrowAnimation, backHintContainer, backHintImage, buttonContainer and cropButton. It has no okButton, cameraIcon or contentView. The framed view with the white outline is cardFrame, and the rotated Lottie icon is arrowAnimation. The fragment's cameraProviderFuture is now a ListenableFuture<ProcessCameraProvider>, so a ConfigHolder cast is wrong.

I point each reference at the binding's real fields rather than adding alias fields to the binding. The binding describes one layout, and aliases would hide which view is actually changed. For the post in case 1 I use getRoot(), since the binding has no content-view field, and any attached view in the hierarchy works for posting to the UI thread. For the default branch I cast to ProcessCameraProvider and import it in place of ConfigHolder. I still need to confirm that bindCamera's parameter type is ProcessCameraProvider as well, and I should probably drop the ConfigHolder import if nothing else in the file uses it.

Behaviour otherwise stays as it is. The margins, the stroke-only drawable, the hard-coded animation resource id, the rotation from the current angle to 90 degrees and the exception handling are untouched. A test should check three things. After case 0, cardFrame and arrowAnimation are visible, and cardFrame carries the stroke background and the new layout parameters. Case 1 posts a kind-12 HandlerAdapter, which leads to the fragment's updateAnimation. The default branch hands the provider from the future to bindCamera without a ClassCastException.